The diagnostics test that checks the database lock status sometimes fails without cause: it expects "There are no locks." right after startup, but a background task's transaction can briefly hold locks. The test should tolerate that short window so it stops failing intermittently.

Right now the test starts the test database, looks up the IFetchDBLockStatusService, calls fetchDBLockStatus once, and asserts that the returned text contains "There are no locks." before it creates the LOCK_PROBE table. That single check is a race. If some background task on the server has a transaction open at that moment, the status lists its locks and the assertion fails, even though nothing is wrong. I can't reliably stop or wait on every background job from the test, so polling is the simplest fix.

I'll retry the status call up to 50 times, sleeping 100 ms between attempts, and stop as soon as the idle message shows up. The existing assertion stays the same and still prints the last status string on failure, so a lock that really persists still fails the test, with useful output. The rest of the test, which uses the probe table, is left as it is.